The recorder quality setting in the settings screen applies the account's level limit backwards for non-VIP accounts. A level the account is allowed to use gets refused, with the panel hidden and an alert shown, while a level outside the account's limit is saved. Opening the panel does the same thing in reverse: an allowed stored level is replaced by level 2. Non-VIP users should be able to choose and keep any level within their limit, and only levels beyond it should be refused. The screen should also read its settings from the app's current settings object.

The recorder level is checked in two places: onRecorderSettingLabelClick and applyRecorderLevel. Both let a VIP account (getVipStatus() == 1) through. For everyone else they treat a true result from RecorderLevels.isLevelLimit(level, account.getVipLevel()) as "allowed". The name suggests the opposite: true means the level goes past the account's limit. So today a non-VIP account can save a level above its limit. A level within the limit is refused instead, with the panel hidden and a login-dependent alert. On click, a stored level within the limit is overwritten with 2 and persisted.

The fix is to negate the isLevelLimit call in both conditions, so that only VIP or not-limited passes. I want both sites to read the same way, and the comments above them have to say what the condition actually means. I am leaving isLevelLimit itself alone. Other code may rely on its current meaning, and flipping it would be a wider change than fixing two callers. The click handler keeps its structure: an empty true branch and an else branch that forces 2. Inverting that into a single negated condition would be tidier, but I'll keep this change small.

The injected field changes from AppPropertyStore to AppSettings. The new SettingActivityInjector takes an AppSettings, and NetStateTarget reads AppSettings.getInstance(). AppPropertyStore is probably going away, so any remaining users of it still need a look. Tests should cover a non-VIP account at a level within its limit (saved, label updated) and at a level beyond it (not saved, panel hidden). They should also cover a VIP account at a limited level (saved), and the click path keeping an allowed stored level instead of resetting it to 2.